In PayPushMsgHelper, the push-message receiver uses a bare single-letter parameter name `s` in both `onMessage` and the JSON parsing helper. This makes the code harder to read and review. The same kind of placeholder naming shows up in other listeners and fields across the order-selector code. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now `PayPushMsgReceiver.onMessage(String s)` drops blank text via `SpannableUtilsKt.isBlankText`. Otherwise it logs the raw message through Logger2, hands it to `parsePayPushMsg(String s)`, and dispatches a non-null result. The parser calls Gson's `fromJson` into `PayPushMsg`, and on any exception it logs the stack trace and returns null. Nothing about this logic is wrong. The only problem is that `s` says nothing about what the value is. I'm renaming it to `payload` at the receiving side, where it is an incoming push message, and to `json` in the parser, where it is treated as JSON text.

Both are Java parameter names. `onMessage` overrides `ResultCallback`, so renaming its parameter doesn't affect the override. `parsePayPushMsg` is private and static, so there are no outside callers to update. The log message text stays the same. The matching renames in the Kotlin listeners and the striver fields are done alongside for consistency. Kotlin parameter names can matter to named-argument callers, so those callers probably need a look. For this file, existing tests for blank input, malformed JSON returning null, and valid dispatch should keep passing unchanged.